GenericSource uses meaningless names like str, str2, str5 and z for its constructor parameters and locals. That makes the constructor easy to call with arguments in the wrong order, since the link comes fourth and the token fifth. Rename everything after what it holds so the class reads clearly. Behaviour must stay exactly as it is.

The constructor takes five strings named str through str5 and assigns them to mediaId, mediaType, channelName, token and link. The fourth argument goes to link and the fifth to token, which the doc comment has to spell out because the names say nothing. isValid uses a boolean z that starts false and becomes true only when hasLooped is not set, clearing the flag as it goes. fetch copies mediaId, mediaType and link into str, str2 and str3, replaces a null link with "0", and passes them to ProgramCache.notifyLiveSession. I'll name the constructor parameters after the fields they fill and assign through this, keeping the existing link/token order so current callers don't break. z becomes valid.

In fetch, only link actually needs a local copy, because it may be replaced and the field must stay untouched. The other values can be read straight from the fields. The local link shadows the field, so the copy must read this.link explicitly. The call keeps the same argument order, and the catch still returns null. A test should check that a null link still goes out as "0", that a looped source returns false exactly once and then true, and that the fourth and fifth constructor arguments still end up in link and token.